The speed buttons in the race window are still named after cars: every field, action handler and editor marker for the up and down controls of horses 1–4 says "Car", while the Javadoc on each handler, the image labels and the rest of the window already talk about horses. Anyone reading the class or writing a test against it has to remember that "car 3" means horse 3. The controls should be named for the horses they drive, consistently across fields, handlers and the tests that look them up, with no change to how the buttons behave.

Right now `initComponents` creates eight buttons, btCar1Up through btCar4Down. Each gets the up or down gif, double buffering, a fixed position on row 280, and an anonymous ActionListener. That listener forwards to a private handler such as `btCar3DownActionPerformed`. The handler Javadocs already say "Called when the decrease speed button is pressed for horse3", and the image labels are `horse1Image` and so on. The button names are the odd ones out. Nothing is functionally wrong; the problem is purely naming, and it makes the class harder to read and to test against.

The handlers carry the real logic. Each checks `(elapsedTime/100) != lastModTime && started`, records `lastModTime`, and then adjusts that horse's speed. The comment in the horse 4 down handler says this counter is shared with the keyboard handler, so a button press and a key press in the same second cannot both take effect. I want that behaviour untouched. The rename should change identifiers only: no bounds, icons, listener wiring or handler bodies. The positions stay 180, 220, 280, 320, 380, 420 for horses 1–3 and 480, 520 for horse 4, in the same add order.

The simplest option would be to fix the Javadoc or add a comment mapping car to horse, but that leaves the mismatch in every name. A half rename is also a trap. The fields could become horse names while the handlers keep car names, but the GEN-FIRST/GEN-LAST markers embed the handler name and the GUI builder probably pairs them with its form description. So I am renaming the fields, the eight handler methods, the calls inside the anonymous listeners, and the event names in both the GEN-FIRST and GEN-LAST markers together. I will keep the Car→Horse mapping one-to-one and keep the numbering the same, so horse 3 still owns the buttons at 380 and 420.

One edge case is the form file the GUI editor keeps beside this class, if there is one. If it still lists the old component and event names, the next regeneration could bring them back or drop the handlers. That still needs a look, and I will update it alongside if it exists. I also need to search the rest of the project for any other reference to the old names, such as string lookups, resource keys or documentation, because the compiler will only catch direct Java references.

The tests do catch strings. RaceMenuTest and SpeedChangeTest fetch buttons reflectively by field name, through `field(gui, "btCar2Up")` and `GuiFixture.field(gui, "btCar1Up")`. Those would fail at runtime rather than compile time, so both need the new names in the same change. Any other test using the fixture's field lookup with a button name should be checked the same way.

For verification, the existing tests already pin down the right things once they use the new names. SpeedChangeTest clicks horse 1's up button during a started race and expects speed 2. It then sends key 1, which exercises the shared once-per-second limit. RaceMenuTest clicks horse 2's up button after loading a race. If both pass with the renamed lookups, the field names resolve, the listeners still reach the right handlers, and the speed-change behaviour is unchanged. A field lookup that failed to find a name would show that the rename was incomplete.